The security-attribute string accessor class is missing accessors for several localized labels: date, expiry and file-name titles, an issuer label, validity-from and validity-to labels, and an owner label. UI code that shows certificate or security-attribute details needs them from the resource bundle so those labels stay translatable.

Right now SecurityAttributeText exposes only a few getters over its bundle, such as validFrom(). Screens that display security attributes have no way to get localized column or field titles for date, expiry, file name, issuer, validity bounds and owner. I am adding one thin method per key, each doing bundle.getString with the matching key ("dateTitle", "expiryTitle", "fileNameTitle", "issuer", "validFrom", "validTo", "owner"). The same bundle-accessor pattern is being applied to CertificateText, PolicyText and the other string classes in this change. getValidFrom duplicates the existing validFrom(). I keep both, probably because callers being migrated use the get-prefixed form. Cleaning that up is separate work.

The bundle properties files probably need the new keys in every locale. Otherwise getString throws MissingResourceException at runtime. A test should load the bundle for each shipped locale and confirm every accessor returns a non-empty string without throwing.